When the OTA plugin has no activity attached, a failed update check or download still reports OTA_FAILED, but the explanation text comes out blank or as "null" plus the code. Failure messages such as the HTTP error code and the file length mismatch should stay readable whether or not an activity is present.

Right now OtaUpdateActivityOfLife builds its failure messages from activityPluginBinding?.activity?.getString(...). If the engine has been detached from its activity, that safe call returns null. For the HTTP error case, null concatenated with the code turns into "null403". For the length mismatch case, stateMsg gets a null value. The state is still correct, but the message is lost. These strings are plain resources and do not depend on an activity, so I'll resolve them through ScreenSharePluginApplication.context instead. This covers the non-200 branch of the check, the non-200 branch of the download, and the cLength != contentLength branch. That context is probably set up at application start, which would make the !! acceptable, but I still need to confirm that.

The test detaches the engine with detachFromActivity(false). It then serves with a different app key to get a 403 and asserts that the checkUpdate result carries "HTTP request failed, code: 403". Next it calls installUpdate with a mismatched expected length and asserts that the first download event ends with the file length message and zero totals.